The worker-thread wrapper for multi-user audio/video calls exposes its operations under names with a trailing "2" (destroy2, enableMic2, startPlay2, stopPlay2, startMixStream2, stopMixStream2, setPlayVolume2). These names say nothing about what sets them apart, they don't match the logged method names or the underlying video manager calls, and they confuse anyone reading the seat-connection handler that calls them. The wanted outcome is plain names on the wrapper (destroy, enableMic, startPlay, stopPlay, startMixStream, stopMixStream, setPlayVolume). Callers should use those names, and behaviour should stay exactly the same.

Today RoomConnectSeatHandle reaches the worker through multiWorkThread using the suffixed methods. It calls enableMic2 when the local mic toggles, startMixStream2 and stopMixStream2 for mixing, and startPlay2 and stopPlay2 when remote video or voice starts, stops, or resets. It calls setPlayVolume2 for per-user volume and destroy2 during teardown. On the worker side, each of these methods posts a lambda to workHandler, and apart from destroy2, which posts scheduleQuit(), the lambda forwards to V6ManyVideoManager under the unsuffixed name. The log strings already say "enableMic()", "stopPlay()" and so on, so the "2" appears only in the public method names. It is unclear what the suffix was meant to mark.

I want one consistent vocabulary, so I will rename the methods in MultiWorkThread and update every call site in this handler. I considered keeping the old names as deprecated forwarders, but that leaves two names for one thing. The wrapper has a small surface, so a clean rename is simpler. Before I drop the old names I still need to search the project for any other callers of the "2" methods, because anything I miss will fail to compile.

The behaviour stays the same. Every renamed method keeps its signature and its body, and the work is still posted to workHandler. The destroy comment still holds: the quit goes through the worker, so calls queued before it still run first. In release, the handler keeps the same order. It clears the sound level callback, clears zegoStreams, then calls destroy on the worker, then destroys cameraDisplay. The reset path still calls stopPlay before startPlay with the cached bean's JSON and render view. stopPlayRemoteVideo still calls removePlayBean after stopPlay, which makes later failures for that uid return early in reset.

One edge case needs a check. MultiWorkThread now has a public destroy(). If it extends or implements something that already declares a destroy, or another method with one of the new names, the rename could turn into an accidental override or clash. I will confirm that before finishing. setSoundLevelCallback and setCallback have no suffix and stay as they are.

There is no logic to test, so the main check is that the project compiles with no leftover references to the old names. A light behavioural test could still pin down the ordering. Starting remote video and then resetting it should reach the video manager as stop followed by start on the worker thread. Calling destroy after queued calls should let those calls run before the thread quits.